Rendering a number-format string that contains a spacer character through the complex-string renderer goes wrong when no cell format is supplied. Without a format the text should still render, aligned to the right like an ordinary number, so callers without a format get consistent output.

The complex-string path in NumberFormatRenderer reads alignment from the format it is given, as the existing tests do when they set QFormat.horizontalAlignment to Left. When the format argument is null, renderComplexString probably either fails on the missing format or picks the wrong alignment. I will treat null as "no explicit alignment" and fall back to the default used for numbers, which is right alignment. I prefer this to making callers build an empty format just to get that default. The spacer handling (XStandardNumberFormat.cSpacerChar) must still work on this path and must not depend on the format being present.

The test draws "5", a spacer and ")" in black into a 40-wide rectangle starting at x=10 with a null format. It then checks that the left half (x 10–30) has no dark pixels and the right half (x 30–50) has some. This fixes both that the call succeeds and that the text is right-aligned. The other cases in this test, such as "*-0*." and "* 0" with left alignment, should still pass.